The password login page is hard to read. Its three icons and three labels are called icon1, icon2, icon3 and text1, text2, text3, so nothing says which is the quick-login, phone-login or register entry. The value read from SessionManager's backup token is held in a variable called savedPassword, though the page's own comments say it is a token and never shown. One comment describes the MMAPI callback by raw values instead of the login notice it sends. I want names and comments that say what each thing is, with the page behaving exactly as it does now.

Right now the setup of PasswordLoginPage finds three ImageViews by the ids im_quick_login, im_phone_login and im_register and stores them as icon1, icon2 and icon3. It then scales margins and size for each. It does the same with three TextViews from tv_quick_login, tv_phone_login and tv_register, stored as text1 to text3, and scales their text size in the order text3, text2, text1. The names carry no meaning. A reader has to match each number back to the resource id to know which row it is.

The more misleading name is savedPassword. It holds SessionManager.getInstance().getBackupToken(), and the comment just above its only use says the field shows a fixed placeholder and never the token. Calling it a password suggests the page keeps a real password. In fact it only checks that a token exists, sets savedPasswordUsed and puts the placeholder text into passwordInput. I will rename it savedToken. I will leave savedPasswordUsed as it is. That flag really does describe the password field being filled from saved state, and it is probably read elsewhere in the class, so renaming it would spread the change for little gain.

For the views I will use names taken from their ids: quickLoginIcon, phoneLoginIcon, registerIcon, and quickLoginText, phoneLoginText, registerText. They stay locals, and each rename covers only a few lines, so there is no reason to turn them into fields. I will keep the scaling calls in their current order, with the labels scaled register first and quick login last. Reordering gains nothing, and a pure rename should make no change beyond the names.

Two small things in the click handlers also need attention. The back-to-main-panel comment says MMAPI's callBack "gets 1 and null". The code passes MMAPI.MM_NOTICE_LOGIN, so the comment should name the login notice with no data and not a bare number. That way it stays right even if the constant's value differs. The RealNameAuthPage comment describes the same callback, and it should use the same wording so the two stay consistent. The other point is the saved-token path, which calls ActionDispatcher.getInstance().postRequest(107, param, (Object) null). I want to drop the (Object) cast. It has to be checked first: if postRequest has overloads whose third parameter is a different reference type, a bare null becomes ambiguous and will not compile, or it may bind to another overload. That probably needs a look at ActionDispatcher before I rely on it.

Nothing else about the flow changes. The saved user name is still prefilled. The placeholder still appears only when the token is non-empty. On login with the saved state, request 107 still goes out with userName and token read fresh from SessionManager. These are local variables and comments, so no other class refers to them. The sibling pages get the same kind of renames on their own, and they do not depend on this file.

There is no new behavior to test. A check should pin down what must not move. With a stored token, passwordInput shows the placeholder, and pressing login posts request 107 carrying the stored user name and token, going through the same postRequest overload as before. With no token, the field stays empty and the normal user-name path runs. The three icons and labels should still be scaled, which a layout check or a quick look on a device can confirm.